In the Beimei purchase screen, form values sent in the post body are joined raw, so any value containing '&', '=', spaces or non-ASCII text corrupts the request. Also, refreshing the screen with new purchase info leaves the old item and feature rows in place, so entries repeat.

Right now the body for PurchaseBeimeiActivity is built by walking postMap and appending key, '=', the raw value and '&', then dropping the trailing '&'. A value holding '&' or '=' splits into bogus fields, and spaces or non-ASCII characters arrive unescaped. The same key=value joining pattern appears in PurchaseDetailActivity, PurchaseWholeListActivity and OrderUtil, and they should all be fixed the same way. I'll pass each value through Uri.encode, which is already on the Android classpath, so no extra helper is needed. Keys probably stay plain ASCII, so I leave them as they are. Whether the server decodes the values, and whether the signature is computed over raw or encoded values, still needs a look.

The second problem is in the method that fills the layout from info. It sets the feature titles and then adds child views to mItemRoot, mFeature1Root and mFeature2Root without clearing them first, so each new update stacks rows under the old ones. I'll call removeAllViews on all three before the loop runs. A test should send a value containing '&', '=' and a space and check that the body decodes back to that value. It should also bind info twice and check that the child count equals the item count, not double it.